The noise-edit click listener does not build against the project's real Kotlin runtime and fragment APIs. It imports `Unit` and `Intrinsics` from packages that are not Kotlin's own, and it calls the fragment through short, unclear method names instead of the standard Android fragment calls. The same problem runs through many other listeners and models in the app. This listener should compile against the standard library and the normal Fragment/DialogFragment methods, with no change to what users see: the same labels, slider ranges and values per noise type, and the dialog still closing after the click.

When the click arrives, this listener reads `noiseType.ordinal()`, or -1 if no type is set, and configures the edit sheet from it. Ordinals 1 to 3 set `levelLabel` from string 2131952030. Ordinals 4 to 6 hide `infoButton` with visibility 4 and use string 2131951734. Ordinal 7 sets `levelLabel` and `secondLevelLabel` from 2131951846 and 2131951878 and gives the two seek bars maxima of 1000 and 10000. When `levelValue` or `minFrequency` holds a value, it goes onto the slider and into the value text with `unitLabel` appended. In another branch, after possibly opening a `ColoredTextFragment` on `RemoveGaltaLiaActivity`, it calls `j0(false, false)` on the second fragment and returns `Unit.INSTANCE`.

The file does not build cleanly against the real dependencies. `lang.Unit` and `jvm.Intrinsics` are not where Kotlin keeps those classes, which are `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The fragment calls `C(int)` and `j0(boolean, boolean)` have unclear names. From how they are used, `C` takes a string resource id and returns text for a `TextView`, so it is almost certainly `Fragment.getString`. `j0(false, false)` ends the dialog at the end of a click, which probably matches what `DialogFragment.dismiss()` does internally: no state loss allowed, not triggered from `onDismiss`. I still need to check that reading against the fragment base class before relying on it.

I could keep the odd names and add shims, meaning a local `Unit` class or `C` and `j0` wrappers on the fragment. That would only spread the unclear vocabulary. Other files are already moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `getString` and `requireActivity()`. This listener should use the same real API names so it stays consistent and readers don't have to look each alias up. The resource ids themselves stay exactly as they are, since only the accessor changes.

The risky case is `dismiss()`. If `j0(false, false)` really meant state-loss-allowed dismissal, `dismissAllowingStateLoss()` would be the right call. A click after `onSaveInstanceState` could then throw where it did not before. Given the two `false` arguments I believe plain `dismiss()` matches, but I will confirm. The comment noting that the dismissal runs even when the host is null still holds and only needs to name `dismiss()`. Nothing else in the per-ordinal branches changes. An index of -1 or 0 still falls through all branches and leaves the views as they were. A null `levelValue` still leaves the slider and text untouched.

Beyond this file, the same renames apply to many classes: the other click handlers, the audio model classes using `runtime.Intrinsics`, the coroutine lambdas using `core.Unit`, and the premium wrappers using `jvm.Intrinsics`. `HomeEventListener` moves from `d0()` to `requireActivity()`. `ValueSetter` returns `kotlin.Unit.INSTANCE`. In the other files changing alongside, `lang.NoWhenBranchMatchedException` is still imported next to the new `kotlin.Unit`, so that import probably needs a look too. I should also search for any remaining callers of `C` or `j0` so nothing is left pointing at the old names.

A test should pin down the visible behaviour for each ordinal. Ordinals 1 to 3 should show string 2131952030. Ordinals 4 to 6 should show 2131951734 with `infoButton` hidden. Ordinal 7 should show both labels and seek-bar maxima of 1000 and 10000. When a level value is present it should appear with `unitLabel` appended. A second test should check that clicking in the dismissal branch dismisses the dialog exactly once whether or not the host is null, and that the listener returns `Unit.INSTANCE`.